Across the wizard screens, the application mode is tested against bare numbers like `getModo() == 3` and `== 1`. Nothing in these checks says what the numbers mean, so readers must guess that 3 is the support export/import utility. Typos go unnoticed. The mode checks should compare against named values so each branch states which mode it handles, with no change in behaviour.

Right now the wizard base frame checks `CtrlPrileRen.id.getModo() == 3` in three places. The first picks the utility title over the "Domínio Exporta/Importa v4.2" title. The second loads the `UtilitarioExportacaoSuporte.png` icon from the application directory. The third chooses the support-specific cancel prompt. Other wizard screens and controllers repeat the same literal 3. In a few places, such as the table-list and company-selection screens, they also use a literal 1 for the plain wizard mode. These checks are scattered and only the code comments explain them.

I'll compare against named constants on `CtrlPrileRen`. `UTILITARIO_EXP_IMP_EMPRESA_SUPORTE` stands for mode 3 and `WIZZARD` for mode 1. That class owns the mode, so the names belong there, not in each screen or in a shared interface like `JIConstantesGlobais`. An enum would change the type `getModo()` returns, which is a larger change, so I'm keeping plain ints. The constants must hold exactly 3 and 1 so no branch changes. I also need to find every other literal comparison against `getModo()` and convert it. A mode 3 run should still show the utility title and icon and the support cancel text. Mode 1 should keep the product title.